The shared networking helper is almost impossible to maintain. Every call into the HTTP and networking libraries goes through cryptic single-letter packages, classes and methods. No one can tell at a glance what initialisation, caching, cancelling or logging the helper performs, and any change in the library's internal naming would break it. The helper should be written against the libraries' readable public API while keeping its static, one-call-per-task shape. It should also offer short entry points for starting GET, POST and plain-query request builders, so that callers stop reaching for the longer builder methods.

Right now every method in NetworkUtil calls into the libraries through names that say nothing. `z` stands for the HTTP client and `ac.a_2` is used to build a request. The client's cache check is `h()`, and a new client comes from the chain `A().a(...).c()`. `c.a(context, size, "cache_an")` produces the disk cache. `initNetwork` and `initNetworkWithClient` each make three unrelated-looking static calls in a row. Builders come from classes such as `b_2.d`, `b_2.e` and `b_2.i`, and the cache is reached through `h.a_2.b().c()`. Reading any one of these tells me nothing about what it does.

Behaviour is not the real problem; readability and fragility are. Each call is tied to names that carry no meaning, and I cannot review or extend the helper without reverse-engineering every line. I want the helper expressed through the `AndroidNetworking` static facade and the `ANRequest` builder types. On the HTTP side I want `OkHttpClient`, `Request.Builder` and `okhttp3.Cache`.

I am keeping the thin static wrapper rather than pushing the library API out to callers, because call sites then don't change shape. Initialisation becomes a single `AndroidNetworking.initialize(...)` call, with or without a client. I expect that call to cover what the three separate calls did, but that needs checking. The client path keeps its rule: add a cache only when `cache()` is null, and pass a null client straight through. The cache is built explicitly as a 10 * 1024 * 1024 byte `Cache` in a `cache_an` directory under the application cache dir. `fetchSync` becomes `newCall(...).execute().body().string()` inside the existing try. A null body there would throw and land in the same `catch (Exception e)`. I am also adding `get`, `request` and `post` shortcuts that return GET and POST builders for a url.

Some edge cases need care. `setDecodeOptions` still ignores null options. `invalidateCache` keeps its null-url guard but loses the explicit null-cache check; I am relying on `evictBitmap` tolerating a missing cache, and that needs a look. `clearCache` likewise calls `evictAllBitmap` unconditionally. The class doc for `initNetwork` changes to say the library sets itself up on the first request if neither init method runs. That claim should be checked against the library before I rely on it.

Several methods now return different types or call different library functions. `addRequest` and `cancelAllRequests` now set and remove a connection-quality listener. `disableCache` and `enableCache` call `cancelAll` and `forceCancelAll`. `getRunningCount` returns the current bandwidth and `getExecutor` returns the connection quality. `setPriority` takes a logging level, and `setLogger` takes a parser factory. The download, upload, multipart and bitmap builder methods now return Delete, Patch, Download and MultiPart builders. Each of these pairings needs review, and every call site across the project needs a look because signatures change. `shutdown` becomes cancel-all, clear cache, remove the listener, then `shutDown`. The sibling utilities move to readable names in the same way: `QrCodeUtil` now uses `QRCodeWriter`, `BitMatrix` and `EncodeHintType`.

Tests should pin down several behaviours. A client without a cache gets one of exactly 10,485,760 bytes under `cache_an`. A client that already has a cache is left untouched, and a null client passes through without error. `newGetBuilder`, `get` and `request` each yield a GET builder for the given url, and `post` and `newPostBuilder` yield a POST builder. `invalidateCache(null)` does nothing. `fetchSync` returns the response body text for a reachable url.